The profile edit screen's updateProfile in ProfileUpdater still targets the old presenter base and API. It guards on a context field, calls request, and posts to updateInfo. It needs to work with the shared presenter base and API client so profile saves (gender, hobbies, nickname) reach the server again.

Today updateProfile guards with Objects.requireNonNull(context), then builds a map with "hobbies", "sex" and "nickname". It passes the RetrofitClient call updateInfo(data) to request with a BaseObserver bound to view. The other presenters are moving to one base class. That base exposes subscribe, has no request, and the API names its endpoints differently. This presenter still uses the old names, so it is out of step. The closest match to what it does is LoginPresenter: it guards on view and calls subscribe.

I'll make ProfileUpdater follow that: guard on view, call subscribe, and use registerPersonal(data). I need to check that registerPersonal takes the same map keys, and whether its response fits what the existing BaseObserver expects. I'm keeping the guard on view rather than model, as LoginPresenter does, because the observer already depends on view. The imports for BasePresenter probably also need checking. A test should confirm that a null view fails before any request is built, and that the map reaches registerPersonal unchanged.